The ringtone fragment's banner ad code is hard to read and maintain. It builds, sizes, loads, pauses, resumes and destroys the banner through types and methods with unclear names such as `b3.i_2`, `b3.g_2`, `b3.h_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what each call does. The same file already uses the Google Mobile Ads SDK's `MobileAds` directly. I want the banner handling written against the SDK's public, documented banner API, with the same behaviour as today. The other ad-bearing screens are getting the same cleanup.

In the fragment, the banner is a field typed `b3.i_2`. It is created from the context and given `LocationUtils.prefCacheU` as its unit id. `loadBannerAd` builds a request with `new b3.g_2.a_2().g()`, sets a size from `getAdSize`, and calls `adView.b(request)`. `getAdSize` truncates the screen width in pixels divided by density into a dp width and returns `b3.h_2.a(context, adWidth)`. Three lifecycle hooks call `a()`, `c()` and `d()` on the banner. Each call is guarded by the network check, the "DOWNLOAD_STORE" saved boolean and a null check. The behaviour is fine. The trouble is that none of these names say what they do, while the same file already imports `MobileAds` and the initialization listener from `com.google.android.gms.ads`.

From how they are used, the calls map onto the public SDK. The view is `AdView`, the request comes from `AdRequest.Builder().build()`, and the size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`. `b` is `loadAd`, `a` in the teardown hook is `destroy`, `c` is `pause`, and `d` is `resume`. I could wrap the unclear types in a small helper of my own. That would add a layer without making anything clearer, because the SDK types already carry the right names. So I use them directly and keep every guard, the comments, and the width arithmetic exactly as they are.

The same swap is needed in `Photo_All_ContactsActivity`, `Photo_ISDCodeActivity` and the banner part of `Photo_Showon_Map`. Their field types, constructors, size helpers, request builders and lifecycle calls should all move to the SDK names so the screens stay consistent. `Photo_Showon_Map` still uses `b3.l_2`, `b3.m_2` and `n3.a_2` for its interstitial path. I leave that alone here. Its interstitial request becomes an `AdRequest`, and I need to confirm that `n3.a_2.b` still accepts that type. I should also check whether anything else still refers to `b3.i_2`, `b3.g_2` or `b3.h_2` before deciding whether those can go.

There are edge cases to keep in mind. The guards and null checks must stay unchanged so a banner that was never created is not touched. The comment noting that `prefCacheU` must be set before `initAd` runs still applies, because `setAdUnitId` reads it at creation. The size still has to be set before the load call. A test should check three things. First, with the network available and "DOWNLOAD_STORE" true, the hooks call `destroy`, `pause` and `resume` on the banner. Second, with either condition false, or with no banner created, nothing is called. Third, `getAdSize` passes the truncated dp width, for example 392 for 1080 px at density 2.75, into the adaptive-size call.